The SizeChartModule factory, along with sibling modules and view models, checks its arguments for null through w9.s_2.f, a helper whose name says nothing. It should use the standard Kotlin intrinsics instead, so the null checks read clearly and match what the rest of the codebase expects.

Right now createViewModel in SizeChartModule calls s_2.f on dataManager and on schedulerProvider, passing each parameter's name, and then builds a new SizeChartViewModel. From how it is used, s_2.f acts as a parameter not-null check. Its name doesn't tell a reader that, though. The same pattern shows up in DialogModule, AssetDataModule, NewsCommentsModule, PredictorModule and several view models. I don't want a local wrapper with a clearer name. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known call for exactly this job, so I'm switching to it directly.

The parameter-name strings stay exactly the same, and so does the order of the checks. Any exception message that carries the parameter name therefore keeps the same name. I still need to confirm that s_2.f really behaves like checkNotNullParameter and isn't stricter or looser. In the sibling files, s_2.c and s_2.e correspond to checkNotNull and checkNotNullExpressionValue. After the swap, the w9.s_2 import in each file should have no remaining callers. A test should pass null for each argument and check that the error names the right parameter, and should check that non-null arguments still produce a new view model.